The DTO serializer classes refer to a local `ScopeType` enum and a local `EmptyList` where the Kotlin standard library types are meant. The lazy child serializers are therefore keyed on the wrong thread-safety mode type, and the empty-list defaults are not the stdlib empty list. Every such class, this seat-finding DTO included, should use the standard Kotlin types.

Right now `PlayerFindSeatDto`'s static block builds a `ScopeType.PUBLICATION` value and passes it to `EnumSerializers.lazyOf` for the two lazily created serializers in slots 4 and 6. It also imports `EmptyList` from the local package. Both names stand in for Kotlin's `LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. As long as the local versions are imported, the lazy factories and list defaults don't line up with what the runtime expects. The fix is to swap the imports and switch `mode` to `LazyThreadSafetyMode.PUBLICATION`. The `SchemaProvider` arguments, byte values 17 and 18, and the null slots stay exactly as they are.

I'd rather do this than keep `ScopeType` and map between the two enums, which would just be indirection. The same swap is needed in the sibling DTOs, such as `RelayFindResponse`, `RosterDto` and `EarlyFinishDto`. The `EnumSerializers` method signatures probably need to accept the stdlib enum, and that still needs a check. A test should build each DTO's serializers and round-trip an instance, including one where the list field is absent so it falls back to the empty default.